After signing in or registering from the profile tab, the tab does not switch to the signed-in profile on its own. Users should see their global profile as soon as they return from login, and the tour while no login token is stored. Other screens should be able to trigger this refresh of the profile tab.

Today ProfileFragment decides its content in a private showContent: it checks for a stored login token and swaps the child in profile_content between GlobalProfileFragment and the tour when that choice changes. The fragment has no way to start the register or login screen and hear back. Because showContent is private, nothing outside the fragment can ask it to re-check after a login. Meanwhile, LoginActivity now routes registrationSuccess through LoginActivityResultCallback, so the result that reaches the caller probably comes from that callback.

I plan to register two StartActivityForResult launchers on the fragment: one for register (0) and one for login (1). Each is wrapped in the small ResultLauncher class and handled by ProfileResultCallback with the matching index. Registering them as property initializers keeps them set up before the fragment is created, which registerForActivityResult requires. I also plan to expose sessionHolder and the ProfileViewModel that the global profile shares. GpsTrackingAction gets a kind 6 that calls showContent, so showContent becomes internal rather than public.

ProfileResultCallback and the caller that launches these screens still need a look. A test should check that a successful login result leads to GlobalProfileFragment, and that a cancelled result leaves the tour in place.